The province-selection popup state still routes its show-screen action through the old Navigator2 router. The rest of the app is moving action handling to the shared action factory. This state should go through that same entry point so routing is consistent across callers.

Right now `enterState` builds a show-screen JSON for "sn.native.signup.provinces" in DIALOG mode and sets `with_user_ids` to false. It then passes that JSON to `Navigator2.getInstance().handleAction` with the fragment in focus from `NavigatorFacade.getFragmentInFocus2()`. Sibling states such as the restore-password popup and the post-login news in the app-state context are being switched to `MfActionFactory.getInstance().handleAction` with the same arguments, so this file should follow suit. Otherwise it would be the one caller left on the old router.

The fix is a straight swap: replace the import and the call receiver, and leave the payload and the target fragment alone. I assume `MfActionFactory.handleAction` accepts the same (fragment, JsonObject) signature, since the other callers use it that way. Whether it treats a null focused fragment the same way as before still needs a look. A test should check that entering the state dispatches exactly one action. That action should carry the provinces screen name, DIALOG mode and `with_user_ids` false, and it should go to the focused fragment.